The photo-picker glue in the image processing util package is written against opaque, unreadable types and methods such as z8.g_2, w8.b_2 and j_2.a. Nobody can tell what the sandbox-copy callback does or maintain it. It should be expressed against PictureSelector's named public API, with the same behaviour.

ActivityCallback implements an interface named z8.g_2 through a method called a. The method receives a context, an account string, an extra string and a w8.b_2 callback. It calls the callback's a method with the account and with the result of com.google.android.gms.common.api.j_2.a(activity, account, extra). From the other pieces being moved to PictureSelector, that is probably the URI-to-sandbox file transform engine. The j_2.a call is probably the sandbox copy, though that needs confirming.

I will implement UriToFileTransformEngine and override onUriToFileAsyncTransform. The result goes to OnKeyValueResultCallbackListener.onCallback, with the value from SandboxTransformUtils.copyPathToSandbox. The rest is unchanged: the callback is still force-unwrapped before the copy runs, so a null callback throws without copying. The comment should say "the copy" instead of j_2.a. This has to move together with CompressListener, PermissionRequestHandler, MediaResultListener and PhotoSelectorUtil, because they all share the library's listener types. A test should check that onCallback receives the account as key and the sandbox path as value.